Opening a scanned calendar event that has no end time crashes the app instead of opening the calendar editor. Such events should still open the editor, with the start filled in and no end time set, because many events do not list an end.

In the index 0 branch of QRActionListener, both eventStart and eventEnd go through format.parse(String) with the "yyyy-MM-dd'T'HH:mm" pattern. When an event has no end, the test shows QRDataFields.eventEnd holding text like "null-null-nullTnull:null". That text does not match, so the one-argument parse throws ParseException, nothing catches it, and the editor never opens. The start should keep its strict behaviour, so only the end needs to change. Wrapping it in try/catch would work, but the two-argument parse(String, ParsePosition) with ParsePosition(0) is smaller: it returns null when the text does not match. The code already reads startDate?.time, and the end is probably handled the same way, so a null end just leaves endTime unset.

The test needs the begin time to still land at 2025-03-07 09:05 and needs getExtras().get("endTime") to be null. The existing full-event case has to keep passing.